The transaction status screen's view model no longer fits the code around it. Its item model, config repository and currency styling are now reached under different names and forms, so the status screen is out of step with the rest of the app. Bring it back in line, so it builds its status item the same way the other screens build theirs. Also, the translation lookup can come back empty. When it does, the screen must not try to build or post a status at all. Today it assumes a translation is always there.

Right now the load coroutine starts two async lookups on the IO dispatcher: the status translation from `repository` and the date format via `configRepository.getDateFormat()`. It awaits both and then calls `postStatus`. That method builds a `DetailItem` with `status` and `details` fields. Each money row is styled through an extension, `currency.styleCurrency(amount)`. The rest of the project has moved on from all of this. The config repository is read through `getConfigValue()`, which may give null. The detail model names its fields `description` and `detailItems`. Currency styling is a plain `styleCurrency(currency, value)` call, which is how the confirm-transaction view model already uses it for `amountPayable`.

The translation lookup is probably nullable now, since it is treated as optional. I'll take the translation with `?: return@launch`, so a missing translation ends the coroutine before anything is awaited further or posted. Passing a null through is not an option, because `postStatus` dereferences `translation.title`, `walletFormat` and the row titles throughout. For the date format I'll use `orEmpty()` rather than bailing out. An empty format is still a usable string for the formatter, and losing the whole screen over a missing config value seems worse than a plainly formatted date. Both lookups are still launched before either is awaited, so they still run concurrently, and I'll extend the comment to say nothing is posted without translations.

There is one edge to look at. `progressVisibleEvent` is posted true before the early return, so in the missing-translation path nothing here turns it back off. I need to check how the fragment treats that and whether the progress should be cleared. The four currency rows (amount, transaction charge, AM deduction, new AM balance) all switch to the two-argument call. The `String.format` with `walletFormat` and `beneficiaryWallet` simply moves into `description`.

Tests should pin down a few things. A null translation posts no status. A null config value still produces a status, with an empty date format passed to `postStatus`. The built `DetailItem` carries the formatted wallet text in `description` and the rows in `detailItems`, in their existing order. Each money row's value equals `styleCurrency` applied to the matching field.